On the My Carpool screen, a rider's Cancel, Request Delay and Leave Home buttons stay greyed out and disabled for as long as the view lives once they have been disabled, for example while the carpool is empty. If the rider then joins a carpool and the screen refreshes, the buttons should work again without the screen being recreated.

In the fetch callback, once the response is accepted, the code fills in the carpool details and the list adapter. For a rider, it then loops over the riding details and greys out and disables buttons when the rider's own entry is picked, cancelled or dropped. The existing comment states the problem: nothing in the class enables them again. A failed or empty fetch greys the buttons out, and they stay dead until the view is recreated. So a rider who joins while the screen is open, then comes back to it, gets fresh data but still has unusable buttons.

I'll make each good fetch give the buttons back first. Right after the early-return checks, I set CancelCarpoolRide, RequestDelayRide and LeaveHomeRider enabled with white text. The rider checks that follow can still disable them, so a picked, cancelled or dropped rider still ends up greyed on every fetch that says so. This is simpler than tracking which path disabled what. I'll also reword the comment. The test covers a rider whose carpool is empty, who sees RequestDelayRide disabled, then joins, pauses and resumes, and should find it enabled once the adapter is set.